From the renew reminder, the renew sheet shows the wrong price and has no working pay action, so a user cannot renew a chat. The sheet should show the chosen multiple of the chat's price, and paying should place that order and open its pay page.

The reminder reads "price" as an Int and forwards it to RenewRechargeDialog as an Int under the same key. The comment I am writing says the recharge screen reads a Double, so the lookup probably misses the Int extra and falls back to a default. That would make every plan's price wrong. I would rather convert to Double at the three launch points in the reminder than change how the recharge screen reads the extra, because other callers may already pass a Double. The sheet also has no pay control. RenewRechargeBinding needs a payButton bound to R.id.pay_button, and the layout must still be checked for a view with that id. I will wire the button through ClickDispatchListener, the same way other clicks in this app are dispatched.

A test should open the reminder with price 3 and click its title to open the renew sheet. The default plan should show ¥30.0, and switching to tab5 should show ¥15.0. Paying should then create an order for "15.0" and open its pay page.